After I save a change to a channel's info, for example making it public under a new username, the management screen I return to keeps showing the old info. Opening the editor again shows stale values, so I can't switch the channel straight back to private. Saved edits should refresh every open screen for that chat, exactly as a server-side change does.

Right now there are two events for one idea. chatInfoChanged covers info that changed on the server. chatUpdated is posted by ChatInfoEditFragment when this device saves a change. Any screen that listens to only one of them misses the other. The management hub is probably one of those, so it never learns about our own save. In ProfileActivity, the chatUpdated branch only sets pendingReload when the guid matches. I'd rather fold everything into chatInfoChanged than add chatUpdated to more observers. Keeping two names invites this mistake again. So I'll drop chatUpdated from NotificationCenter and widen the chatInfoChanged doc to cover local saves. The editor's two save paths then post chatInfoChanged with chat.object_guid.

Everything that used chatUpdated has to move. ProfileActivity stops registering and unregistering it and loses its branch. I still need to check that ProfileActivity handles chatInfoChanged on its own, since otherwise the pendingReload behaviour is lost. CommonGroupsFragment switches to chatInfoChanged. In ChatInfoEditFragment, the old chatUpdated handling compared args[0] against chatResult.username, which is unclear. I'll keep that check inside the chatInfoChanged branch, including the paused case that sets isResumed, and update the doc comment. The test should extend the public-channel flow. After saving, it waits for ChatManageFragment to show the new username, reopens the info editor, sees "teamnews", makes the channel private, and checks that the server reports Private.